The "My data" reset should put back the phone's own ringtone and notification sound. Today those originals are only recorded when the app first sets a tone through one particular path. If a tone changes some other way first, the reset may restore the wrong sound. The originals should be recorded as soon as the app first starts.

Right now `RingtoneUtils.setMediaTone` stores the system's default ringtone and notification URIs in the "SHARE_PREFS" preferences. It does this the first time it runs, before it changes anything. So the snapshot exists only once that function has been called. Any other way the app changes a tone probably goes unrecorded, and then the reset has nothing correct to restore. Rather than add the same guard to every setter, I'll take the snapshot once in `SplashScreenActivity.onCreate`, next to where `sharedPrefs` and `editor` are set up. That is the earliest point the app reliably reaches. I'll also drop the copy in `setMediaTone` so there is a single source.

The guard stays keyed on `PREFS_URI_DEFAULT_RINGTONE` alone. Both keys are always written together through `commit()`, so checking one is enough. A null URI from `RingtoneManager.getActualDefaultRingtoneUri` is stored as an empty string, so the reset code has to treat an empty string as "no default". A test should check three things. First, a fresh start records both URIs. Second, a later start does not overwrite them, even after the system ringtone has changed. Third, setting a tone no longer writes these keys.